The TASM 1 vigilante boot recipe in the crafting GUI can be cheated. With the blueprint in slot 0, it only checks that black cloth is present, not that there are five of it. So one black cloth plus white cloth yields boots. Later white cloth stacks in the same inventory scan can also trigger more trades, because the counter keeps adding up across a trade. The output slot is overwritten even when it already holds something, so an item there is destroyed. The trade should need five white and five black cloth, give exactly one pair per full set, and never replace an occupied output slot.

The procedure walks the player's inventory. For each stack that is white cloth, and only while the player's inventory has any black cloth, it adds the stack's count to Amount_Of_Item_Needed and clears buying and ItemBought. Once that running total passes 4 and slot 0 holds TASM_1_VIG_BLUEPRINT, it removes up to 5 white and up to 5 black cloth. It sets buying and ItemBought, then writes a single pair of TASM_1_VIG_BOOTS into slot 1 with m_5852_, which replaces whatever is there.

There are three problems. First, the black cloth guard uses m_36063_, which is only a presence test, so one black cloth passes and the removal of "5" just takes whatever exists. Second, Amount_Of_Item_Needed is never reset after a trade. The white cloth branch also clears ItemBought and buying, so the next white stack in the same scan finds the total still above 4 and the flags open, and it trades again. Third, the output write ignores what is already in slot 1, so a pair of boots the player has not taken, or any other item, gets lost.

I want to keep the existing structure and tighten the trade condition instead of reworking the scan. I add a count check using m_18947_ on the player's inventory for the black cloth item, requiring at least 5. I add a check that slot 1 of the current menu is empty (m_41619_), read the same way slot 0 is read. I also reset Amount_Of_Item_Needed to 0 alongside setting buying and ItemBought, so another trade needs a fresh five white cloth counted after it. I considered dropping the flag clearing in the white cloth branch. But the flags are what let a second full set trade in the same scan, and resetting the counter already blocks the leftover-count re-trade. So I leave that branch alone and just update its comment.

Some edge cases. The white count still comes from stacks seen so far, and removal takes up to 5 from the whole inventory, so counting mid-scan is fine. If slot 1 is occupied, nothing is consumed at all, which is the behaviour I want rather than eating materials. A non-Player entity gives 0 and an empty stack, so the count check fails before the slot check matters. The comments about removing 5 black cloth and about replacing the output need rewording to match.

A test should cover several cases. With the blueprint and five of each cloth, exactly one pair of boots appears and ten cloth is gone. With four black cloth, nothing happens. With an item already in slot 1, it stays and no cloth is removed. With ten white in two stacks and ten black, repeated triggering never yields boots without consuming a full set each time.